The root activity's names describe things inaccurately. The field holding the app navigator is called `navHost` although it is a navigator, not a nav host. The error handler is called `showErrorDialog` but only shows a toast. The agreement flag is read into a vague local named `agree`. Rename these so the code says what it does and readers are not misled. Behaviour must not change.

In `RootActivity`, `navHost` holds an `AppNavigator` built from the activity and `R.id.nav_host_fragment`. In `onResumeFragments` it is passed to `app.navigatorHolder.setNavigator`. The name makes it sound like the fragment container rather than the object the holder replays commands into, so `navigator` fits better. `showErrorDialog` is the handler for `viewModel.errorEvent`, but it only calls `UiUtils.toast` with `R.string.root_error_loading`. Calling it a dialog invites someone to "fix" it into one or to look for a dialog that does not exist. `showLoadingError` matches what it does and matches the string it shows. The `agree` local, delegated to `AppPreferences.agreementAcceptedEntry`, reads better as `agreementAccepted`, the same name as the preference.

All of these are private or local, so I expect the renames to stay inside this class. I will still search for any reflective or string-based references to `navHost` or `showErrorDialog`, and check whether related files use the same names and would drift. Nothing about the logic changes. First-launch routing still sends users to `AgreementFragmentFactory` until the flag is set, and to `MainFragmentFactory` after that. No new test is needed beyond the existing build and any screen-routing checks still passing.